In the sound picker adapter, the local variable that holds each cell's size is named `itemWidthImsi`. The name is unclear and makes the code harder to read. It should get a plain descriptive name. The cells must keep the same size, layout and behaviour.

In `SoundChooseAdapter`, the bind code takes the screen width from `AppUtils.getScreenWidth`. It divides that by 4 to make square cells, so 1080px gives 270px per cell, and writes the result to both the width and the height of `ll_item_sound`'s layout params. The value is stored in `itemWidthImsi`. The "Imsi" suffix is unclear and says nothing about the value. I'll rename it to `itemWidth`, because the nearby comment already describes the value as the cell width. It is used only inside this block, so no other reference needs updating here.

This is a naming change only. The divisor, the square sizing and the layout param assignments all stay exactly as they are, so nothing should look different on screen. Other files are not changing, but it's probably worth checking them for the same odd suffix. A test, if anyone writes one, should just confirm that a bound cell's width and height still both equal the screen width divided by 4.